In ReceiverTrackpad, the shared ToolkitController instance sits in a field called `data`. The name says nothing about what the field holds. Elsewhere the same controller goes by other misleading names. The field should be named after what it is, so readers of the trackpad receiver don't have to guess. Behaviour must not change.

ReceiverTrackpad keeps a private companion-object property, `data`, set once from ToolkitController.getInstance(). When the toolkit is active, onReceive calls `data.sendAction` with the ACTION_TOGGLE_SETTINGSVIEW string. getToolkitControllerInterface returns the same object. The only problem is the name. `data` sounds like a payload, not a controller that sends actions. CustomConstraintLayout holds the same singleton under the name `overlayConfig`, which is just as misleading, so I'll rename both to `toolkitController` for consistency. I'm keeping the property where it is and leaving it as a `var` rather than inlining getInstance() at each call site. That keeps the single fetch the comment describes and keeps getToolkitControllerInterface returning that same shared instance.

The property is private, so the rename should stay inside this file. I'll still check for any reflective or test access to the old name. The action string, the log message and the displayId fallback stay the same. A test only needs to confirm that getToolkitControllerInterface still returns the ToolkitController singleton and that the toggle broadcast still goes out when the toolkit is active.